Nothing checks today that a MIB node loaded from one of the bundled .dat files survives being written out and read back unchanged. I want coverage of that round trip, including an OID whose sub-identifier after its prefix lies between 128 and 255. Such values are the ones a byte-based format can easily get wrong, so a silent regression there would corrupt saved MIB data.

The existing tests in MibDatabasesTest load .dat files and check that OIDs resolve to the expected names, such as linkDown and linkUp from the traps file. None of them exercises MibNode.write or MibNode.read. The worry is sub-identifiers from 128 to 255. If the encoding treats a sub-id as a signed byte anywhere, it would come back negative or get merged with its neighbour. I am not changing MibNode itself. The test should pin the behaviour down, and if it fails, the serialisation code probably needs a look next.

I use a real loaded node rather than one built by hand, so every field the loader fills in goes through the round trip. s5EnMsTopIpAddr from the accelar2k v330 mib.dat fits, because its OID has 188 right after the 1.3.6.1.4.1.45.1.6 prefix. I write it through a DataOutputStream into a byte array. Then I read it into a fresh MibNode from a ByteArrayInputStream, passing an empty Hashtable, since read needs one. Two things are asserted. The copy's getOid must equal SnmpOID.stringToOid of the full expected string, which catches a mangled sub-id directly. The original node must also equal the copy, which covers the remaining state.